The update screen only shows the installed version ("Installed version: name (code)"). It never says whether Google Play has a newer version, so users cannot tell if they are up to date. The screen should also report what Play offers: that version's code, "no update", or why the check failed.

Today LoadUpdateBlock reads the installed PackageInfo and sets a two-field Info (versionName, versionCode) right away. UpdateScreen shows "checking" while info is null, then the installed line. To report Play's offer, the state needs to carry two more things. One is the available version code, using 0 for no update and -1 for a failed check, so there is no separate flag. The other is the error message. Info gains these as fields and a four-argument constructor. The load then sets Info only once Play's getAppUpdateInfo completes. It counts only UPDATE_AVAILABLE as an offer, and any other availability becomes 0.

The hand-written equals/hashCode compare only name and code. They would treat a success and a failure for the same install as equal, and that could probably make a state update get skipped. I'm dropping them rather than widening them. Identity is enough, and the recreate test already checks assertSame. The error text can be null if the exception has no message, so the screen should probably tolerate that. The screen needs new strings for update available, none and failed. The tests have to move to the four-argument constructor and the two-line status text. Under Robolectric there is no Play Store, so the activity test should check for the failure line, not a fixed success message.